The "see all" overview view model no longer compiles against the reworked section and result types. Sections now expose their paging call under new names and parameter labels, and the page result type has been renamed. The view model still uses the old call, the old result name, and reads series and video ids straight off the first page model. It needs to work with the new section API and result type while paging behaves as before: page appending, the `hasMore` and item count updates, the cursor, retry and navigation.

Today `fetchPage` builds an `OverviewOffset` from `itemCount` and `cursor`. It then calls `section.loadPage` with `navigation`, `action`, `retry`, `position` and `pageSize`. The `PlacementSection` interface now declares `load` with `emitEvent`, `onResult`, `onRetry`, `offset` and `width`, and its callback takes `app.content.model.LoadResult` instead of `ContentResult`. The lambdas themselves don't change. Navigation still writes to `mutableNavigation`. The result callback still clears `loading` and calls `handleAction`. Retry still relaunches `fetchPage` with the same component, section and count. Only the call site's names change.

I want the smallest edit in this file. So I import `LoadResult` under the alias `ContentResult` and leave every use of `ContentResult` in the class alone. The sibling series loader does the same thing. Renaming throughout would touch many more lines for no change in behaviour.

The cursor lines read `seriesModel?.seriesId` and `videoModel?.id` off `page.models.firstOrNull()`. Those properties probably aren't reachable on the models' element type any more. I'll use safe casts to `DynamicSeriesModel` and `DynamicVideoModel`. That adds one edge case: a first model of some other type now leaves the cursor unchanged, the same as an empty page does. The comment about empty pages should still hold.

Other implementers of `PlacementSection` also need checking to confirm they override `load` with the new labels.

Tests should pin down several things:
- After a series or video page, the cursor becomes the first model's id.
- An empty page keeps the previous cursor.
- `hasMore` follows `page.models.size >= PAGE_SIZE`.
- `itemCount` grows by `PAGE_SIZE`.
- A result clears `loading`.
- The retry callback fetches again with the same count.